The reward icon on the main screen swings using the app's own in-house animation helpers in the corelib anim package (AnimHelper, MagicTricks, AnimBuilder, AnimController). We want this swing to run on the daimajia Android view animations library instead, so the main screen stops depending on the custom animation layer for this effect. Nothing the user sees should change. The icon still swings for 1500 ms, repeats 3 times with linear timing, and still stops when the reward icon is hidden. This is a straight library swap with no behaviour change.

Right now startSwingAnimation takes the swing animator from MagicTricks.Swing. The first time it runs, it builds an AnimBuilder through AnimHelper.with(spec) with duration(1500L), repeatCount(3) and a LinearInterpolator, and keeps that builder in a field. Every call then plays the builder on the given view and stores the AnimController that comes back. The comment says hideRewardIcon stops that controller. My job is to move this onto YoYo and keep the same lazy-build-then-play pattern and the same two fields.

The library's API lines up with the old one almost exactly. Techniques.Swing.getAnimator() returns a BaseViewAnimator. YoYo.with(animator) returns a YoYo.AnimationComposer, which takes duration, repeat and interpolate. playOn returns a YoYo.YoYoString, and that is the handle used to stop it. So I change the two field types to AnimationComposer and YoYoString, keep the names animBuilder and animController so other code in the class can stay as it is, and replace the corelib anim imports, apart from ActivityAnim, with the three daimajia imports. I am keeping the cached builder rather than rebuilding it on each call, because the current code caches it and I want to keep the diff minimal. I still need to confirm that reusing one composer across several playOn calls is fine in YoYo. Since the builder is also built from a single BaseViewAnimator instance, I should check whether playing it on two views shares state.

I also need to look at hideRewardIcon and anything else that calls methods on animController. AnimController's stop method may not share a name or signature with YoYoString's stop(), and that call has to compile against the new type. The repeat meaning needs checking too. I need to find out whether the old repeatCount(3) and YoYo's repeat(3) both mean three extra plays, and whether both count the first run. A manual check should confirm that the icon swings for the same total time and stops cleanly when hidden, including when it is hidden partway through a swing.